Sorting the list and favourites screens by name or by distance is not stable. Rows that share the same name or the same place can swap places each time the same sort button is tapped again. Users see the order jump around for no visible reason. Re-sorting should leave tied rows in the order they were in, both on the list tab and on the favourites tab, and tests should guard this.

The shared test base has helpers for launching the main activity, opening tabs and granting location, but nothing for building a tie or checking that repeated sorting keeps one. Both the list screen and the favourites screen need the same check, so I want two small helpers in the base class instead of copies in each test.

The first helper builds a tie. It takes a row already in a menu from MainApplication.getCurrentItemList and appends a new ListItem under a fresh id. The new row copies the category, _topTitle, _lat and _lng, so its name and distance match exactly, and leaves everything else empty. The second helper reads the current ids through a Callable, taps the sort button twice with AppHarness.idle(100) after each tap, and asserts the ids come back in the same order. Two taps flip the direction and flip it back, so any difference can only come from tied rows being reordered.

Taking a Callable lets each screen read its ids its own way: the list test reads the shown rows, and the favourites test reads the adapter's currentList. The tests should first tap the name button twice so a sorted state exists before the check. Then they check again after a location fix for distance. The fix itself, a stable comparison in the screens, is made elsewhere.